The Facebook share and invite callbacks in the social activity log through DebugLog.debug, but every message is wrapped in a needless (Object) cast. The casts add clutter to code that is otherwise simple and hide what is actually being logged. The log calls should read as plain string logging, with the same message text and the same behaviour as today, so the callbacks are easier to read and maintain.

Right now each Facebook callback in BbgSocialActivity casts its message to Object before it goes to DebugLog.debug. That covers share success with the post id, share cancel, share error, invite cancel and invite error. The messages are all string literals or string concatenations, so the cast adds nothing except noise and extra parentheses around the concatenations. The cast would matter only if DebugLog.debug had overloads where a String argument resolved to a different one than an Object argument. I still need to check DebugLog's signatures. If there is an Object overload and a String overload that behave differently, dropping the cast changes which one is called. If debug takes Object, or there is only one suitable overload, the behaviour stays the same.

I'm only removing the casts and the parentheses around the concatenations. The message texts, the LoadingManager dismiss calls, the EventPublisher events and finish() all stay exactly as they are. The same cleanup probably belongs in the other files that call DebugLog this way, so that logging looks consistent across the codebase. There is no new logic for a test to cover. At most, a check could confirm that each callback still logs the same text and still publishes the same SDKEventKey events.